In the schedule grid, the per-slot course count does not appear unless a caller explicitly turns it on, though it should show by default. Also, long-pressing a cell to start deleting can crash when the position is out of range of the item list; it should fail quietly instead.

Two small problems sit in ScheduleGridView. The field showNumView has no initialiser, so it defaults to false and the count view stays hidden unless something enables it. Its comment says it controls whether the course number is shown, and showing it is the expected default. I'll initialise it to true rather than changing each place it is read. Callers that already set it explicitly are unaffected, but any caller relying on the old implicit false will now see counts. That needs a look.

In the long-press handler, once isDeleting is false, the code calls mItems.get(position) directly. An out-of-range position throws before the following null check on item can help. The class probably already has a getItem(position) helper that bounds-checks and returns null, so I'll call that and let the existing item != null guard skip onScheduleBeginDelete. I still need to confirm getItem returns null for a bad index rather than throwing. A test should check that the count view shows on a fresh view, and that a long-press with an invalid position neither crashes nor calls the listener.